The special-topic list no longer builds against the list-adapter library the project now uses. That library keeps its view holder in a `viewholder` package and gives adapters a context through `getContext()` rather than a `mContext` field. The special-topic adapter still relies on the old field, on single-letter helper calls whose meaning is unclear, and on an unclear density helper. I want the screen compiling on the current library API and behaving exactly as it does now:

- themed text colours
- back, share and "see more" taps reaching the host
- 4dp rounded banner thumbnails
- the same item spacing
- nested lists that refresh on reuse

Today `convert` switches on the item type, 1 to 4. Type 1 is the header. It sets the title and summary, and calls `a` on `iv_back` and `iv_share`, which probably registers them for child clicks. It applies the text colour through `b(id, color)` and sizes `detail_top_bg` to the screen width at a 280:375 ratio. It also fills a banner whose thumbnails get a Glide transform built from a class named `x`, with a radius taken from `m.framework.b.f.a(context, 4)`. Types 2 to 4 each host a nested RecyclerView. The layout manager and adapter are created once. Later binds hand the row's lists to the existing adapter through `a(...)`. Item clicks are wired through a cast to `BaseQuickAdapter.b`.

None of this resolves against the current library. `BaseViewHolder` has moved to the `viewholder` package, and `mContext` no longer exists on adapters. The one-letter methods and the `m.framework.b.f` helper have unclear names that I cannot rely on. The sibling adapters (`SpecialItemAdapter`, `SpecialCardAdapter`, `SpecialThumbAdapter`, `NewsItemAdapter`) are being moved in the same pass, so this file has to match them.

My plan is to map each call to its named equivalent:

- `b(id, color)` becomes `setTextColor`.
- The item-click casts become plain `setOnItemClickListener` lambdas.
- Data replacement becomes `setNewData`.
- Every `mContext` becomes `getContext()`.
- The banner transform becomes `RoundedCorners` with `DensityUtil.dip2px(getContext(), 4)`.
- The card spacing uses the same helper for 15 on the last position and 12 otherwise.

The child-click registration is the one place where the shape changes. The newer holder has no per-bind registration call. I could attach plain click listeners inside `convert`, but that would bypass the adapter's item child click listener, which the host probably depends on. So I register `iv_back`, `iv_share`, `iv_arrow_right` and `txt_see_more` once in the constructor with `addChildClickViewIds`.

Registering all four ids for every item type means some layouts lack some of the views. The library probably skips ids it cannot find when it creates the holder, but I need to confirm that before relying on it. I also need to check that `setNewData` exists, and is not deprecated, in the library version we pin; otherwise `setList` is the call to use. Some behaviour must stay exactly as it is:

- An empty background URL still leaves the header image untouched.
- Adapters created on a first bind are still reused on later binds.
- The `setAppid(3)` and `setContentid("0")` tweak in `onSpecialAClick` is unchanged.

Beyond this file, the host screen that handles the item child click listener needs a look. It must still attach to this adapter and switch on the same view ids. The `DensityUtil` dependency also has to be on the module's classpath. The project's own `ScreenUtils` stays as the source of the header width.

A test should bind one row of each type, using a real or fake context, and check the following:

- Title, summary and see-more text carry `textColor`.
- Tapping each of the four registered views reaches the child click listener with the right view id.
- A second bind of types 2 to 4 keeps the same nested adapter instance but replaces its data.
- The header image width equals the screen width, with height at 280/375 of it.
- The card decoration gives 15dp on the last item and 12dp elsewhere.
- A tapped banner, card or thumb item opens news detail for that item.